The push preference store reads the current environment through an access on ServerEnvironment that no longer matches how the rest of the push code asks for it. It also exposes per-user preferences and the stored server type as plain properties. Reading should follow the current user and current environment, and look the same everywhere.

Today `preferences` is a property whose getter looks up the current user id from `accountManager` and caches one SharedPreferences per user in `preferencesMap`. `serverType` is another property getter. It reads the stored name under PUSH_SERVER_TYPE and matches it against `PushServerType.all()`, comparing against the real or stage name depending on `ServerEnvironment.serverType`. The new PushServerType enum asks `ServerEnvironment.getCurrentServerType()`, so the store should ask the same way. The old property access probably no longer exists.

I am turning both getters into explicit functions, `getPreferences()` and `getServerType()`. The result depends on who is logged in and which environment is active at call time, and a call says that more honestly than a field does. Java callers already saw these names, but Kotlin callers using `.preferences` or `.serverType` need updating, and I still need to find them. A test should cover switching users so that each gets its own file, and stage versus real name matching. It should also check what happens when the stored name is empty and nothing matches.